When the saved placement data fails to load, the error path in the placement store closes the file reader with its own hand-written null-check and swallow-exception block. The same cleanup pattern appears in other places too. I want a single shared way to close a reader quietly, so the load-failure cleanup stays short and consistent with the rest of the app.

In PlacementStore's load routine, the catch block checks whether fileReader is non-null, calls close inside its own try, and ignores any exception from that close. Then it calls AppConstants.getZeroValue(), deletes the save and clears savedStates. The close logic is boilerplate and probably repeated elsewhere. I'll send it through CrashReporter.closeQuietly(fileReader) and import CrashReporter. I still need to check that closeQuietly accepts null and swallows close failures the way the inline code does. If it doesn't, a failed close could throw out of the catch block and skip deleteSave and the clearing of savedStates.

Nothing else in this path changes. The order stays as it is: close, then getZeroValue, deleteSave and clear. A test should load a corrupt save and check that the save is deleted and savedStates ends up empty. It should also run that with a reader whose close throws, and check that the same cleanup still happens.